The app module no longer builds against the shared-preference base class: the overrides in SelnotraSharedPrefManager for removeKey, put, getString, getBoolean and getInt no longer match the signatures it inherits, so compilation fails with "overrides nothing" style errors. The manager should again compile as a drop-in implementation of CommonSharedPrefManager. Callers that pass nullable keys, preference names or default strings should be accepted, and each call should still forward to the same SharedPrefManager storage as before, with named-file and default-store values kept separate.

Right now every override in SelnotraSharedPrefManager declares its string parameters as non-null String: sharedPreferenceName, key, and for the string overloads also value and defaultValue. Each one passes those arguments, together with the stored context, straight to the matching static call on SharedPrefManager. The methods themselves are fine. What is wrong is how they are declared. The base class, CommonSharedPrefManager, probably exposes these parameters as nullable now. In Kotlin an override has to match the parameter nullability of the member it overrides, so String and String? count as different signatures, and the compiler rejects the overrides. I still need to confirm the exact base declarations before I edit.

The fix is to make the string parameters String? in each affected override: removeKey with a preference name, the named put and getString for strings, and the default and named put and getter pairs for Boolean and Int, plus the Long put. The primitive parameters stay Boolean, Int and Long, and the return types stay as they are. I prefer this over two other options the code might suggest. I could keep non-null parameters and add separate non-overriding overloads, but then callers that hold only the base type would never reach this class. I could also change the base class back, but that pushes the problem onto every other subclass and caller. Nothing changes in the bodies, because SharedPrefManager is called with the same arguments as before.

There is one edge case I want to check. getString still returns non-null String while defaultValue becomes String?. If SharedPrefManager.getString can hand back null, for example when a null default is passed and the key is missing, Kotlin's checks at a non-null return would probably fail at runtime. I need to look at what SharedPrefManager does with null keys and defaults, and decide whether the return type should follow the base declaration. The single-argument removeKey(key) override near the top should also be checked against the base. The Long put has no matching getter here, and the doc comment already says so, so I leave that alone.

Tests should confirm that the class compiles as a CommonSharedPrefManager and that a value written through each overload reads back through its counterpart. They should also check that the same key in a named file and in the default store holds two separate values. The behaviour of a null key or null preference name should be recorded in a test once I have decided what it is.